On devices whose locale uses a comma as the decimal separator (German or French, for example), roundPrice in ChartFormatUtils returns 0 for every price. Chart prices then display as zero. Rounding should give the same correct value no matter what locale the device is set to.

Today roundPrice builds a DecimalFormat from just the pattern "#0.000" for HK or "#0.00" for other markets. That pulls the decimal separator from the default locale. In a comma locale, format gives something like "12,35". Float.parseFloat always expects a dot, so it throws. The empty catch swallows the exception and the method falls through to return 0f. Every chart price is lost this way, with no error shown. The existing comment even says that parsing failure yields 0f.

The fix is to give the formatter fixed symbols, DecimalFormatSymbols for Locale.ROOT, so the output always uses a dot and no grouping separator and parses back cleanly. I prefer this to parsing with a locale-aware NumberFormat, because that would keep a format-then-parse round trip with two locale dependencies. I prefer it to switching to BigDecimal.setScale because that would need the rounding mode chosen explicitly. The rounding stays HALF_EVEN, and the HK/default branching is unchanged. I also update the comment. A test should set the default locale to Locale.GERMANY, call roundPrice for HK and for another market, and assert that the values are non-zero and rounded to three and two decimals.